When a crumbling floor tile breaks on its fourth frame, it tries to start the collapse of the '~' tile beside it. That call targets a level method that no longer exists, so the file does not compile. The chain reaction along crumbling floors needs to work again.

In GameElement's crumbling floor branch, frame 4 checks level.map for a '~' cell to the right, then to the left. It places a new type 11 element 24 pixels over on that column and passes it to level.spawn. The level object now extends GameAssets, which only offers addElement(GameElement) to append to its elements Vector. Nothing called spawn exists there, so the call fails. The fix is to call addElement with the same constructor arguments. I won't add a spawn alias to the level, because addElement already does exactly this job and a second name would just be duplication.

Behaviour stays the same otherwise: right is checked before left, only one neighbour is spawned, and it happens only on frame 4. The column ± 1 indexing could still go out of bounds at the map edges, and I'll need to look at that separately. A test should build a row of '~' tiles and trigger one. It should then check that after frame 4 the neighbouring column holds a new type 11 element, counting it in level.elements the way the feature tests count types.